ThemeOverlayWrapper wraps contexts with a theme overlay, but it currently relies on an unrelated class, themes.CheckSolutionListener, used as if it were a theme wrapper. The overlay wrapping should use the standard AppCompat theme-wrapping context instead, so that themed views get a proper, recognizable wrapper.

Right now the overlay logic treats a `CheckSolutionListener` as the wrapper type. It constructs one from `baseContext` and `themeOverlayResId`. To avoid stacking identical wrappers, it checks whether `baseContext` is already a `CheckSolutionListener` whose `themeResource` field equals the overlay id. A listener class named like that has no business being a context wrapper. The duplicate check also only recognizes wrappers of that one odd type. Any AppCompat themed context the framework supplies is never seen as already wrapped.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. I'll construct it the same way and compare its `getThemeResId()` against `themeOverlayResId`. This keeps the existing guard against re-wrapping with the same overlay. A zero overlay id still skips wrapping entirely. Afterwards I need to check whether anything else still depends on `CheckSolutionListener` acting as a wrapper, and probably remove that misuse. A test should confirm two things. Wrapping an already-wrapped context with the same overlay returns it without adding another layer. A different overlay id still produces a new wrapper.